The activity notice dialog logs its close statistics on every key event it receives, not just when the user dismisses it with Back. One Back press sends the records twice (down and up), and other keys send them when nothing closed. Only a real Back dismissal should be recorded, once.

The dialog's key listener in `CustomActionDialog` calls `activitynoticestatistics` twice on every `onKey` callback. The first call uses type 3 and the elapsed time since `startTime`. The second uses type 1 and 0. Both calls take the id of `actionBeanList.get(currentIndex)`. The listener never checks `keyCode` or the event action. A single Back press delivers both an ACTION_DOWN and an ACTION_UP, so each press sends the pair twice. Volume or other hardware keys also log a close, even though the dialog stays open. That inflates the close counts and skews the duration figures.

I'll guard the two calls so they run only when `keyCode` is `KEYCODE_BACK` and the action is `ACTION_UP`. The release is when Back actually takes effect, so the pair goes out exactly once per press. The listener still returns false, so default handling such as Back cancelling the dialog is untouched. A test should press Back once and expect exactly one type-3 record and one type-1 record. It should also send a non-Back key and expect no records. Whether the cancel path also logs elsewhere still needs a look, to avoid double counting.